The activity-level QES subcomponent exposes only a builder for the signature subcomponent. Its own builder's build() is untyped, so hosts can't get the step class, flow navigator, error popup communications, system bars control or flow params from it. The goal is to give activity-level code typed access to these. The signature builder should also follow the renamed QesSubcomponent builder.

Right now QesActivitySubcomponent has one accessor, getSignatureComponentBuilder(), which returns QesSubcomponent.QesSubcomponentBuilder. Its Builder only extends ComponentBuilder, so whatever build() that interface declares is all callers get back. The rename of the nested builder in QesSubcomponent to plain Builder means the return type here must move to QesSubcomponent.Builder. SelfieSubcomponent's builder follows the same rename. To give activity code direct access to the bindings, I'll add provision methods for the step class (Class<out Step>), FlowNavigator, ErrorPopupCommunications, SystemBarsControl and QesFlowParams. I'll also override build() to return QesActivitySubcomponent so the host doesn't need a cast.

This follows the pattern ScannerSubcomponent now uses. It extends ActivityComponent with a ComponentBuilder whose build() is narrowed. That's simpler than making the activity component inherit QesSubcomponent. SdkComponent needs a screenBuilder() returning this Builder, and the generated ScreenComponentBuilder and ScreenComponentImpl must implement the new types. Each new accessor needs a binding in the graph, which probably still needs checking. A test should build the subcomponent through screenBuilder() and check that each accessor resolves.